The car rental search screen's binding declares its `head` section as a plain text binding. The layout included in that slot is actually the same kind of flight-info block used for the first and second flight info sections. Because of this mismatch, the subclass that builds this binding can't hand over the real included binding as `head` with the right type, and it can't register it as a contained binding. The `head` section should be typed as what it really is, so the screen binds and updates it like its two siblings.

Today `PaymentMethodBinding3` holds `head` as a `TextBinding`, and its protected constructor takes a `TextBinding paramTextBinding` in the slot right after the two `FlightInfoBinding6` arguments. The constructor stores that argument straight into `this.head`. `flightInfoFirst` and `flightInfoSecond` are already typed as `FlightInfoBinding6` and filled from the two arguments just before it.

The trouble is that the include behind `head` is not a text layout. In `CarRentalBinding`, the subclass that calls this constructor, the three neighbouring binding slots 16, 14 and 15 all hold the same flight-info include. I want to cast all three to `FlightInfoBinding6` and call `setContainedBinding(this.head)` next to the picker sections, so that changes in the head include reach this binding. While the base class still declares `TextBinding`, neither step fits. Casting slot 15 to `TextBinding` would probably fail at runtime if the inflated binding is a flight-info binding. Casting it to `FlightInfoBinding6` would not compile against the current signature.

I'll change the declared type at the source: the field becomes `FlightInfoBinding6 head`, and the constructor parameter becomes `FlightInfoBinding6 paramFlightInfoBinding63`. The assignment stays a plain store. I could leave the base type alone and re-cast `head` inside the subclass, or keep a second field there. Either way, every reader would see a misleading type, and the contained-binding registration would still go through a wrongly typed reference. Fixing the declaration keeps the base class honest about what its constructor receives.

The class's own doc comment already warns about the risk here. The constructor is a long positional list with several runs of identical types, so a swapped argument compiles and silently binds the wrong view. With this change there are three `FlightInfoBinding6` parameters in a row, and they can no longer be told apart by type at all. Only the argument order decides which include becomes `flightInfoFirst`, `flightInfoSecond` and `head`. I need to check that the subclass passes slot 16, then 14, then 15 in that order, and that this mapping matches the layout and the order the base constructor assigns them. Mixing up first, second and head would bind data into the wrong block with no error.

Anything that currently reads `head` through `TextBinding` members will stop compiling or mean something different. Every use of `head` still needs a look: in `CarRentalBinding`, in its `executeBindings`, and in any screen code that reaches into it. Each should be moved to the matching `FlightInfoBinding6` views. Any other subclass of `PaymentMethodBinding3` also has to pass a `FlightInfoBinding6` in that position. The layout's include for the head slot should be confirmed to use the flight-info layout, so that the generated inflation actually produces that binding type.

A test should inflate the car rental binding and assert three things. `head` should be a non-null `FlightInfoBinding6` whose root is the view at the head include, not the first or second flight-info root. `flightInfoFirst`, `flightInfoSecond` and `head` should all be distinct instances. And after setting a lifecycle owner and variables, a change pushed into the head include should mark the outer binding dirty, which shows the contained-binding registration works.